The user settings API reports login state and the current user id through Java-style getter calls: isUserLoggedIn(), getCurrentUserId() and isUserLoggedInLiveData(). That reads awkwardly from Kotlin. Callers should read these as plain Kotlin properties instead, so every user-settings consumer, the alerts repository included, stays consistent and builds cleanly.

AlertsRepo guards two suspend functions on login state. loadMoreAlerts returns a failure saying "Loading more not possible" for logged-out users. updateAlertsInBackground returns a failure saying "user not logged in". Both reach the login state through userSettings.isUserLoggedIn(). The settings type is probably moving that accessor to a read-only property, so the call form here would stop compiling. I only need to switch each check to property access. The negation and the early failure results stay as they are.

I could keep a function alongside the property as a shim, but that leaves two ways to ask the same question. It is cleaner to update every caller at once. That means interceptors, view models, the favourites and feed repos, dialogs, and the places that read currentUserId and isUserLoggedInLiveData. Behaviour should not change. A test can pin that down: with a logged-out user stubbed, both functions still return failure without calling the API. A logged-in user still goes on to the API.